The MineFragment test for binding a WeChat code waits only for the bind panel to become visible. That may already be true before the user's profile has loaded, so the test can click through a half-populated screen. It should wait until the profile is actually shown.

Right now the test adds a MineFragment to an AboutUsActivity host and idles until the `write_wx_rl` panel reports `View.VISIBLE`. It then drains the next started activity and clicks `now_bind_wx_tv`. If that panel starts out visible, or turns visible before the backend response is applied, the wait ends at once. The click then runs against a fragment that has not finished loading, which probably makes the result depend on timing.

I want a wait condition that only the loaded state can satisfy. The user's name in `tv_name` showing "小希" is that signal, since it can only come from the backend data. So I'll grab the `tv_name` TextView, idle until its text matches "小希", and only then assert the panel is visible with a plain `assertEquals`. The visibility check stays, but as an assertion on the loaded screen rather than as the thing the test waits for. That needs a `TextView` import. The rest of the flow, from draining the started activity onward, stays as it is.